The geo-loading code in loadParseUtil is hard to read because its variable names do not match what they hold. The children of a row are called "provinceArray", and the entries built from them are called "cityModel" and "citymList". Anyone tracing how the parent-to-children map is filled is misled. I want the names to describe the second level correctly, with no change at all in how the data is parsed or stored.

Inside the row loop, the code reads the row's "children" array and builds a list only when the array is non-null and non-empty. For each child it creates a GeosInfo with the child's geoId and geoName, and sets the parent fields to the enclosing row's geoId and geoName. Each child goes into both the local list and allGeosInfoList, and the local list is then put into allGeoInfoMap under the parent geoId. The names say "province" and "city", and "citymList" is a typo. These children are a lower level than the row, so I will call them county items: countyArray, countyModel, countyList. I will also drop the cast on optJSONObject, since it already returns a JSONObject.

This is a rename only. The null/length guard, the parent linkage, the order of inserts into both collections and the map key all stay the same. optJSONObject can return null for a non-object element, and the following optString call would then fail. That behaviour is unchanged and is not part of this job. Nothing outside this block should refer to these locals, but a quick search is worth doing. A parsing test on a small nested sample would confirm the same map contents and allGeosInfoList order before and after. It should also check that an empty children array still produces no map entry.